On the login-by-code screen, the send-code button stays active while the verification request is in flight. A quick second tap therefore sends a second SMS code. The button should stop accepting taps the moment a send starts, so only one code goes out per tap.

Right now sendCode launches on Dispatchers.IO, calls TodolistNetwork.verify, and only afterwards switches to Main. There it disables sendCodeBtn, greys it to #C7C7C7 and starts the countdown. The comment explains the delay by saying views may only be touched on the main thread. But sendCode itself runs on the main thread, from the click. So I can set binding.sendCodeBtn.isEnabled = false before launching, and that closes the window in which a second tap starts a second verify. I keep the later disable, colour change and countdown in the withContext(Dispatchers.Main) block as they are, and reword the comment so it covers the grey colour and the countdown. BindPhoneActivity's sendVerifyCode has the same shape and gets the same early disable.

One edge case worries me. If verify fails, phone becomes "" but the Main block still runs and starts the countdown, so the button probably comes back when the countdown finishes. That path still needs a look. For tests, waiting on !isEnabled now passes as soon as the click happens, before the code is sent. The tests should instead wait for the button text to end with "秒后重发", which shows the request has returned and the countdown is running.